The suit detail screen crashes if the app config has not loaded yet. The colour-ring availability check then reads the config without guarding against it being missing. When there is no config, the screen should just treat the colour ring as not limited. Separately, leaving the screen while a suit download is running should end that download instead of leaving it going after the page is gone.

In checkSetColorringEnble, the operator lookup already copes with a null ConfigInfo and leaves operator at 0. The isLimitCoolRing line, however, calls configInfo.isRingtoneSetable() with no guard. So a cool-ring resource plus a missing config throws. I could return early when the config is null. But that would change the isCanSetColorRing result, which already has a defined answer for operator 0. The smaller fix is to put a configInfo != null test into the limit condition. With no config, the ring is then simply not limited. I'll update the doc comment, which currently says the code assumes the config is loaded. The comment's remaining assumption that the suit has a colour ring still holds, since getColorring() is still dereferenced. A test should cover a cool-ring suit with a null config and expect no exception, with the result depending only on isCanSetColorRing(0).

For teardown, onDestroy only calls super and logs stats. I'll call stopDownload() there, before the stat call, so a pending download can't call back into a destroyed fragment. The suit list entity gets the same null guard and download stop, so the two stay consistent. It's still worth checking that stopDownload is harmless when nothing is downloading.